Several Robolectric tests build their signed-in fake server as a local value inside the test body, so nothing obviously sets it up and tears it down around the test. I want every such test to get a fresh fake server and signed-in session that is reliably cleaned up afterwards, even when the test fails, so state cannot leak between tests.

Right now `anotherUsersCreatorPageCountsTheirWorksInTheTabsAndOffersToBlockThem` creates `SignedInServer` with the canned `creator/creatorInfo` reply as a local val, then drives `PageRouter.navigateTo` and builds `CreatorActivity`. Nothing in the test shuts the server down or clears the sign-in. Adding try/finally or an `@After` to every test would repeat the same cleanup everywhere. Making the server a JUnit rule field lets the runner handle setup and teardown, including on failure. JUnit makes a new test-class instance per test, so each test still gets its own server. In Kotlin the field needs `@get:Rule` so JUnit sees the annotated public getter.

This only works if `SignedInServer` is a `TestRule` and starts in its before phase, which I still need to check or change. The same move applies to the other test classes. Where one class has tests needing different routes, as in `ChooseVoiceActivityTest`, their canned replies have to go into one shared map. Body references to `server` should resolve to the field unchanged, and the existing assertions should keep passing.